In the small-pictures grid, the 41st thumbnail shows the wrong image. It repeats picture 14 when it should show picture 41. This means picture 41 never appears as a small preview, and picture 14 shows up twice. Every slot in the thumbnail list should show its own matching small picture, so the grid lines up one-to-one with the picture numbering.

SmallPicturesAdapter builds its thumbnails from a static array of drawable IDs, ten per row, numbered in order. The fifth row, which should run pic41_2 through pic50_2, starts with R.drawable.pic14_2 instead of pic41_2. It is a transposed-digit typo. Because the array index is what drives the grid, position 40 (zero-based) displays picture 14's thumbnail. Picture 41's small drawable is then never referenced from here. The fix is to put R.drawable.pic41_2 in that slot. No logic changes are needed, and the array length stays the same, so getCount and the positions of all other entries are unaffected.

I'll also scan the other rows for similar slips, since one typo suggests there may be more. No other files change along with this one. Any companion array that pairs small pictures with large ones by index probably needs the same check. A useful test would assert that each entry at index i equals the pic(i+1)_2 drawable, or at minimum that all entries in the array are distinct. That would catch this kind of duplication.